In AnprEngineVideoHandler, two local variables have one-letter names. `g` holds the gap between the current frame and the previous one. `v` holds the presence estimator's idle time in milliseconds. Neither name says what the value is or what unit it uses, which makes the frame-interval averaging and the frame-gating logic harder to read and review. Rename both so the meaning and unit are clear, without changing any behaviour.

In the frame-interval update, `g` is `now - lastFrameNanos`, so it is an interval in nanoseconds. It seeds `avgFrameIntervalNs` when the count is zero or the average is not positive. Otherwise it feeds the incremental mean, `avg += (x - avg) / n`. In the gating method, `v` is the result of `presenceEstimator.estimateIdleTimeMs()`. If `v` is positive, it pushes `nextAllowedFrameMs` forward from `nowMillis`, `applyIdleDelay()` is called, and the frame is refused. Otherwise control falls through to the native readiness check. Both names hide the unit, and the unit is what matters here, because the two paths mix nanoseconds and milliseconds. I am naming them `frameIntervalNs` and `idleTimeMs` so they match the existing field style (`avgFrameIntervalNs`, `nextAllowedFrameMs`).

This is a pure rename of locals within their own methods, so nothing outside them needs to change. I only have to check that neither new name shadows a field or another local in those methods. The comparisons, the integer-division mean and the `> 0` threshold all stay exactly as they are. Existing tests should already cover this. If none do, a small test should pin down that the mean goes from 30 ms to 35 ms after a 40 ms interval, and that a positive idle estimate refuses the frame and moves `nextAllowedFrameMs` to now plus the estimate.